The store and promotion dialog tests find the rows they tap by resource id: the $0.99 diamonds price, the free-diamonds ad row, the Premium row and the promotion's subscribe button. This ties the tests to layout internals, so renaming or reorganising views breaks them even when the screen still works. The tests should instead find each row by the text a user sees and taps. That keeps them checking the real flow and lets layout changes go through.

Right now each test in PromotionStoreDialogsTest reaches into a view tree with findViewById. It uses tv_100_diamonds_price on the store dialog's decor view, cl_ad_diamond_container and cl_premium on the store fragment's view, and cl_subscribe_button on HalloweenPromotionActivity. Those ids are implementation details. The behaviour under test is "tap the $0.99 price, get a purchase error", "tap the ×10 free row, see the ad spinner", and "tap Premium, then Start free trial, get the fail toast". I want each lookup to say what the user touches.

The other store tests, HintsStoreActivityTest and UnlockRewardDialogTest, are moving to a shared byText helper imported from FinishSteps. I'll use the same helper here rather than write a local text search, so all the suites find views the same way. The root has to be the tree that actually holds the text. For the price I pass the dialog window's decor view. For the rows inside the fragment I pass requireView(). For the activity I pass promotion.window.decorView, since byText takes a View and not an Activity.

Edge cases: byText needs to return something clickable. For "×10" and "Premium" the matched node may be a child TextView and not the container row. I should check that the helper climbs to the clickable ancestor, or performClick on the label may do nothing. The text must also be unique in its tree, and "$0.99" does not need its dollar sign escaped in Kotlin. The assertions stay the same: one purchase error, spinner VISIBLE, and the toast_message_fail_try_again toast.